The adapters built on RefreshAdapter do not agree on what the shared base fields are called. Daily tasks uses list and inflater, while others use dataList or context. The daily tasks adapter needs to use the same m-prefixed names (mList, mInflater) as the rest of the adapters in this update, so that it builds against the base class again. Item clicks, button clicks, binding and the connector lines between tasks should behave exactly as they do now.

DailyTasksAdapter reads the data list and the layout inflater straight from RefreshAdapter. It uses list in both click listeners, in onBindViewHolder and in the previous-item status lookup inside the holder, and it uses inflater in onCreateViewHolder. The sibling adapters (ReceivingOrdersAdapter, GiftCabAdapter, GoddessListAdapter, MyWallChooseImageAdapter) are switching to mList, mInflater, mContext and mOnItemClickListener. So the base class probably exposes its protected state under m-prefixed names now, and every subclass has to follow or it stops compiling. I could add getters or keep old aliases in the base class, but the other adapters already read the fields directly. Matching that is the least churn and keeps one naming style.

Only references change here. The position still comes from the view tag set at bind time, and the null checks on the tag and actionListener stay as they are. The position - 1 lookup is reached only when position is at least 1, so it stays in range. I need to catch every access: both listeners, onCreateViewHolder, onBindViewHolder and the bind method in TaskViewHolder. Other members of this class such as actionListener keep their names. I should still check whether any other base field this adapter touches, such as a context, was renamed as well. The behaviour to pin down in a test is that tapping a row or its button passes mList.get(position) along with the same position. The top line should be selected when the previous task's status is 1 or 2.